The audio player service holds dead code. A Uri is built from the album-art path and then thrown away. The playlist variable in onStartCommand is set to a new empty list that is overwritten at once. These trigger lint warnings and mislead readers. Remove them, keeping behaviour the same.

In the album-art branch of AudioPlayerService, the code calls Uri.fromFile on a File built from the "album_art_link" entry and never uses the result. It then goes on to build a MediaMetadataRetriever from that same path string. The Uri call has no effect I can rely on, beyond building the two objects. Dropping it leaves the retriever and getEmbeddedPicture path untouched. In onStartCommand, list_data is first set to a new empty ArrayList and then reassigned from getSerializableExtra("music_list"). Merging this into a single declaration keeps the same value, with the same unchecked cast.

I am keeping this to pure removal and not fixing nearby issues, for example a null extra or an empty list reaching list_data.get(0). This cleanup should stay behaviour-neutral. The same sweep trims unused locals and imports in other classes. There is no new logic, so what needs checking is that the service still starts with a passed music list and still shows embedded album art as before.